The native ad loader no longer builds against the rest of the ads code. Shared pieces have moved or been renamed: the ad state type, the connectivity checker, the event-logging helper, and several members of the common ad base such as the log tag, visibility flag and readiness check. The banner, interstitial and app-open loaders are being moved onto the current names. The native loader still points at the old ones. It needs to compile against the current APIs, log under the same tag as its siblings, and keep its load guards and failure handling as they are.

Right now the native loader imports AdState from app.ads4, ConnectivityChecker from app.net and logEvent from app.util2. It also imports AdGroup for the third parameter of bindAdToView. Its failure and cancellation logs use a `tag` value. The two load entry points start with the same guards. If `isVisible` is false or `ConnectivityChecker.isNetworkAvailable(context)` fails, they set `mutableState` to `AdState.Failure` and return false. If `NetworkMonitor.isConnected()` fails, they do the same. Otherwise, if `isReady` is false, they return true without making a request. These names no longer line up with the shared code. The sibling loaders already resolve AdState from `adstate`, ConnectivityChecker from `consent` and logEvent from `app.util`, and their logs use `simpleName`.

The cause is a rename and relocation in shared code, not a logic fault in this file. I'll update each reference to the current name and leave the control flow as it is. The checker's method becomes `isConnected(context)`. NetworkMonitor now exposes a property, `isNetworkConnected`, instead of a function. The base-class members are now `visible`, a property, and `isReady()`, a function. I could add compatibility aliases in the shared code for the old names, but the other loaders are moving straight to the new ones. Adding aliases would leave two spellings for each concept, so I won't.

The parameter of bindAdToView is the awkward part. The AdGroup import goes away, and the parameter is now typed `ads.NativeAdLoader`. That is unclear to me: the KDoc still describes it as the group whose settings control media scaling and reloading. I still need to check which members the body reads from `adGroup`, and whether that type actually provides them. If it doesn't, the code won't compile, or it will bind against the wrong settings.

The guard order needs care. Visibility and the checker call come first, then the monitor, then readiness. Each of the two guard paths returns false and sets Failure, and a not-ready slot returns true. I'm keeping that structure exactly in both load functions so that observers waiting on Loading are still released. The cancellation and onAdFailedToLoad paths only change their log tag. Their logEvent calls and messages stay the same. Callers of bindAdToView elsewhere will probably need to pass the new parameter type. Other files that still import from app.util2 or use the old connectivity names need a look too. The interstitial controller, for example, still imports LoadingDialogHolder from app.util2.

For tests, I want to pin down the guard results. When `visible` is false, or either connectivity source reports no connection, load should return false and leave the state at `AdState.Failure`. When connectivity holds but `isReady()` is false, load should return true and no request should be made. A compile check across the ads package would catch any stray old names. One more test should call bindAdToView with a null ad and confirm the view is left untouched.